The liked-items response handler is hard to read. Its variables have unclear names like her, hs, rec, amt, url and pic. It also turns the already-parsed response array back into text and parses that text again. I'd like it cleaned up to match the tidier style of the other screens, with behaviour unchanged: the same rows, the same fields and the same error handling.

Right now the Response.Listener calls response.toString(), then wraps that text in a new JSONArray before it reads anything. Volley's JsonArrayRequest already hands over a JSONArray, so the round trip only costs time and adds noise. After that the handler reads the first object's "product" array and loops with a counter, amt, while it is less than the array length. For each product it builds a Product. It takes id, price and location through get().toString(), reads name with getString, and takes the first image's "image" field. Then it adds the Product to ProductData. Names like her, hs and url hide what each value holds, and url is really an image object, not a URL.

I'll read straight from response and give the values real names: liked, likedProducts, index, product, productJson, images, firstImage. The loop bounds, field accessors and try block stay exactly as they are. That means getJSONObject(0) on images still throws when a product has no images, unlike the optJSONObject approach in SellingItems. I'm not changing that here, because doing so would change behaviour in a pure cleanup. The comment about building one row per product needs its counter name updated to index. A check should confirm that a response with several products still gives the same number of rows, each with the same id, price, name, image and location as before.